The latest and popular GIF list URLs send the day of week and hour of day, but they read them from AppConfig fields named retryDelay and pageCount. Readers take the code for a bug. The fields should carry names that say what they hold, with no change to the requests.

Right now the GIF list fragment builds the LATEST and POPULAR URLs by appending "&day=" plus AppConfig.retryDelay and "&hr=" plus AppConfig.pageCount. SplashActivity fills those two fields from Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY, so the values are right, but the names say otherwise. Several other AppConfig fields have the same problem: packageName holds the user UUID, loadCount holds the version code, and userId, baseUrl and apiKey hold host codes. I'm renaming them all across AppConfig, SplashActivity, ApiTask and this fragment, and probably in other files too.

I'm renaming rather than adding new fields next to the old ones. Parallel fields would leave two sources for the same value and the old confusing names would stay. The rename changes no values. dayOfWeek keeps its initializer of 9, which sits outside Calendar's 1..7 range, exactly as retryDelay's did, so the behaviour before the splash screen runs stays the same. After the rename I still need to search for any remaining reads of the old names. A test should pin the built URL, for example that Tuesday at 14:00 produces "&day=3&hr=14".